The main canvas class is hard to read because of leftover clutter. Its constructor builds StringBuffers that are never used. The game loop calls System.currentTimeMillis() and ex.toString() and then throws away the results. paint sets up a paintStart value that nothing reads. Some names are misleading too: the per-frame work time is called loggedMs, the key handlers name their parameters after the fields they store into, and there is an ex2. I want this cleaned up so the frame timing and key handling are easy to follow. Frame pacing, painting and key dispatch must behave exactly as they do now.

The run loop takes frameStartTime, ticks the game, and calls printStackTrace on any exception it catches. It then repaints. After that it works out how long the frame took, clamps anything over 500 ms to 62 and sleeps for whatever is left of the 62 ms budget. Around this real work sit calls that have no effect. Two System.currentTimeMillis() calls drop their return values, and ex.toString() is evaluated and discarded. The constructor creates two StringBuffers and never stores them. In paint, a currentTimeMillis call and a local paintStart of 0L are never used. None of these can change state, except that allocations and clock reads cost a little time. Deleting them is safe and only makes the logic easier to see.

The naming cleanup is about intent. loggedMs suggests the value gets logged somewhere, but it is just the time spent on tick and paint, so I'll call it workMs. The clamp and sleep logic stays the same: over 500 becomes 62, the sleep is 62 minus the elapsed time, and frameElapsedMs is forced to 62 when there is a sleep. The existing comment, which says 20 ms of work gives a 42 ms sleep, stays accurate.

keyPressed and keyReleased currently take parameters named pendingPressKey and pendingReleaseKey. These shadow the fields, so the code has to rely on this. to tell them apart. Naming the parameter keyCode makes the assignment this.pendingPressKey = keyCode obvious. The methods stay synchronized. The state 3 check and the -123123999 sentinel reset stay as they are. The InterruptedException variable can just be ex, because the earlier catch block's ex is out of scope by then. In paint, 0 - graphics.getTranslateY() is simply a negation, so I'll write it as -graphics.getTranslateY(). The clip rectangle stays 176 by 208.

One alternative would be to turn the unused timing reads into real frame profiling. Nothing consumes them, though, and adding a feature is not the goal here. Removing them is the honest choice. The parameter renames are local, so no callers need to change. Related edits in other files, such as renaming the GameConfig constructor flag and the destroyApp parameter, follow the same spirit.

Tests should pin down the behaviour. A tick that takes 20 ms should still lead to a 42 ms sleep, and a frame over 500 ms should cause no sleep. A press in state 3 should be dispatched immediately and reset to the sentinel. A press in any other state should stay pending. An exception in tick should still print its stack trace while the loop keeps running.